The SQLite helper for the alert tables is cluttered. Every database operation (creating and dropping tables, insert, query, rawQuery, update, delete, clearing data) sits inside an if/else that checks whether a `SQLiteDatabase` variable is an instance of `SQLiteDatabase`. One branch can never do anything useful, and the duplicated argument lists make the methods hard to read and easy to change inconsistently. Each operation should read as one straightforward call that still goes through `SQLiteInstrumentation`, as it does today. The stored data, queries and return values must not change.

Every method in the helper follows the same shape. `onCreate` and `onUpgrade` receive a `SQLiteDatabase db`. The other methods get one from `getWritableDatabase()` or `getReadableDatabase()`. Each then tests `!(db instanceof SQLiteDatabase)`. If that test is true, the method calls the database directly (`db.execSQL`, `db.insert`, `db.query`, `db.rawQuery`, `db.update`, `db.delete`). Otherwise it casts `db` to `SQLiteDatabase` and calls the matching static method on `SQLiteInstrumentation` with the same arguments.

The variable is already declared as `SQLiteDatabase`, so the instanceof test is true for every non-null value. The "direct" branch runs only when `db` is null, and in that case its first step dereferences null and throws. The cast in the other branch does nothing either. In practice every call already goes through `SQLiteInstrumentation`. The rest is dead weight. Why the code was written this way is unclear, and it does not matter for the cleanup.

The fix is to collapse each if/else into the single `SQLiteInstrumentation` call and pass `db` without the cast. That keeps today's runtime path exactly. The other direction the code suggests is keeping only the direct `db.*` calls. I don't want that, because it would drop whatever `SQLiteInstrumentation` does around each call. That is a behaviour change this task should not make.

While collapsing, I can tighten the locals. In `get`, the `Cursor cursor` declaration and the two near-identical `query` calls become one initialised declaration. The `whereClause` is " id = ?" with the id as its only argument, and the trailing nulls stay as they are. `getAll` can return the `rawQuery` result directly. `update` and `updateAll` initialise `int i` from the single call and still return it after `db.close()`. `insert`, `delete` and `clearData` keep their `db.close()` calls. `onUpgrade` still drops `TABLE_ALERTAS_ENVIADAS` and then `TABLE_ALERTAS_RECIBIDAS` before calling `onCreate(db)`. The two CREATE TABLE strings in `onCreate` stay the same, and so do the DELETE statements in `clearData`.

The only edge case is a null `db`. Today that case reaches the direct branch and throws on the dereference. Afterwards null is handed to `SQLiteInstrumentation`, and how that class reacts still needs a look. The helper getters normally throw rather than return null, so this probably cannot happen. No other file needs to change as long as `SQLiteInstrumentation` already takes a `SQLiteDatabase` for each of these methods. The existing else-branches call it that way, so the signatures should already fit.

A test should pin down that the behaviour is unchanged. Running `onCreate` on a fresh database should produce both alert tables. An insert followed by a `get` by id should return a cursor positioned on that row. `update` and `updateAll` should return the number of affected rows. After `delete`, a lookup by that id should find nothing. `getAll` should return the inserted rows. `clearData` should leave both tables empty. `onUpgrade` should drop both tables and recreate them empty. If the test setup can observe calls into `SQLiteInstrumentation`, it is also worth checking that each of these operations still passes through it.